The pop module's binding classes still route their accessibility-description bindings through the shared mvvm `ClickViewAdapter`. The "search", "back" and "filter" content descriptions on title-bar views should instead go through the pop module's own databinding adapter, consistently across every pop layout.

On a full invalidate, the binding class sets the content descriptions of `flRight` and `ivBack`. It resolves fixed string resources from baselibrary (`search`, `back`) and passes them to `ClickViewAdapter.setI18nDescription`. The list adapter call right after goes through `VeilRecyclerFrameViewAdapter`. The pop module now carries `com.elrobex.mall.pop.databinding.ViewAdapter`, and the sibling bindings are moving to it. In the flashsale binding the veil adapter is also switching to the pop package. So this file still depends on the generic mvvm adapter for descriptions.

I'll point both description calls at the pop `ViewAdapter` with a fully qualified name, so nothing clashes with existing imports. I'll keep the `0x20L` condition and the arguments unchanged. The `VeilRecyclerFrameViewAdapter` call here resolves through an import, so that probably needs a check too. The same swap has to be made in every other pop binding. A test should check that `flRight` and `ivBack` still get the localized search and back descriptions after `invalidateAll`.